In the user center, if loading the user's info fails and I tap the refresh button on the error screen, tapping my name afterwards does nothing. It should still open the change-info form, so users can edit their name after a failed load.

When the info request fails, UserCenterActivity shows the error view with error_refresh. Tapping it goes back to the normal layout. Probably the content is inflated again at that point, and the click listener on user_name is only attached in the first setup, so the new view has none. The sibling detail screens have the same pattern: their WebView has to be prepared again inside the new layout after a refresh. So the fix should rebind the user center's handlers after refresh, not patch one listener by hand.

The server stays down through the refresh, so the user info is still missing. The name tap must not depend on loaded data, or must guard against it being null. The test logs in, stops the server, waits for error_refresh and clicks it. It then clicks user_name right away and checks that the next activity started for result is ChangeInfoActivity.